Nothing checks what happens to a violation's formalisation after it is first saved. Saving replacement structures a second time should be refused with a clear error, not silently duplicated. When the violation text is later edited, the structure built from the old wording should be dropped, while the structure for the "no violation" wording stays unchanged. A regression test should cover both. Service calls made directly in that test should also run as the logged-in session user, so they behave as they would when called from the controller.

The test class builds a structural unit, creates a violation, asks the controller for found replacements and posts them back to `savereplacement`. That logic currently sits inline in one test, with the base path held in a local `base` string. Direct bean calls go through `inRequest`, which opens the `app` and `nsi` EntityManagers around the call, as the web.xml filters do. It never sets a security context, so whoever the service sees as the current user is not the session user that the MockMvc requests carry.

I want a second test that pins down the life of a formalisation. It should save the replacements once, then try again and expect a refusal. It should then edit the violation text through `violationListService.saveViolation` and confirm that only the structure tied to the changed text goes away. That second half runs the service directly, and `getById` and `saveViolation` probably depend on the authenticated user. So `inRequest` should copy the `SecurityContext` stored in the mock session under `HttpSessionSecurityContextRepository.SPRING_SECURITY_CONTEXT_KEY` into `SecurityContextHolder` before the call. I take it from the session rather than building a new authentication, because that session is the one the MockMvc calls already use. Both paths then see the same user. The existing `violation()` helper also goes through `inRequest`, so it gains this too.

To avoid copying the save step, I move the JSON rewrite into a helper that returns `ResultActions`. The rewrite sets `numbersSelected` to 2 when a replacement has elements and to 0 when it is only an object. Each caller then adds its own expectations. The path prefix becomes a class constant so both tests share it, and the old test keeps its `base` variable pointing at it.

The refusal surfaces through MockMvc as a thrown exception, not as an error status. Unhandled exceptions reach the test wrapped in `NestedServletException`, so I assert with `assertThrows` and check the cause's message. The message is exactly "Не удалось сохранить структуры формулировки (отсутствия) нарушения", which tells the user clearly why the save failed. The second attempt reuses the same `found` payload, so it is a true repeat of the first save. In the new test the unit "отчёт" has no parent and no elements, so every replacement goes in with 0. That keeps the scenario small.

After editing the text to "Не сдан отчёт", the saved row should report `getExistViolationStructure()` false and `getExistNotViolationStructure()` true. I check the database as well. `nsi__NVA_SPR_FKAU_ViolationStructure` should hold exactly one row for `Id_TextNar = id`, and `replacementstructure` should return one entry whose `textOriginal` is the untouched "Есть отчёт" wording. If the service already behaves this way, the test just pins it. If not, the failure shows where the edit path leaves stale structures behind.

Everything stays within the test class. It needs imports for `assertThrows`, the security context classes, `ResultActions` and `NestedServletException`. The suffix `u` keeps the texts unique across runs, so earlier data does not affect the count.